The activity that previews and applies a new background uses local names that don't say what they hold. The display is called dis, the back button back_detail, the file object filePath0 (easily confused with the path string filePath), and the home background view b2. The same kind of unclear naming shows up in the adapters that build app entries. I'd like these locals renamed so each name says what the variable is. The point is to make the screen easier to read and review. Nothing the user sees or the code does should change.

In onCreate the activity reads the default Display into a local named dis to get the screen width and height. It finds the back button as back_detail and wires it and apply to the click listener. It reads the "back" extra into filePath and then wraps that in a File named filePath0 before checking exists(). Later, in the apply path, it sets the wallpaper and then finds the background2 view in mainActivity as b2 and gives it the bitmap before calling finish(). None of these names is wrong, but filePath0 next to filePath suggests two paths when one is a string and the other a File. b2 and dis also say nothing about their roles.

I'll rename them to display, backButton, file and background. These are plain local renames inside their own scopes. The alternative would be to also rename fields like Theme, or the view ids such as R.id.background2 and R.id.btn_back. I'm leaving those alone because ids touch layout files and fields may be read elsewhere. Keeping this to locals means nothing outside the method can break. I do need to update every use of back_detail in both branches of the Theme check, the custom-drawable branch and the ic_backspace branch, or the file won't compile.

Behaviour has to stay identical. The exists() check still guards the decode, so a missing file still leaves back unset and Apply still does nothing. The IOException path still skips both the view update and finish(). new File(filePath) still runs on whatever string the extra holds, and probably still fails if it is null. That is out of scope here and not something I'm changing.

The same kind of cleanup goes into the adapters: ais becomes entry and temp becomes slot where AppInfo copies are built. There is no new logic to test. A successful build and a manual check are enough: open the screen with and without a valid file, apply it, and confirm the wallpaper and home background update as before.